The order-list fragments can crash when a network response or error arrives after the user has left the screen. The response handler still reaches for the host activity and the views once the fragment is detached. Late callbacks should be ignored quietly so that navigating away mid-request is harmless.

In PayMentStandFragment, the onSucess and error callbacks only check that seq matches requestSeq, which throws away stale responses. Nothing checks whether the fragment is still attached. onSucess casts getActivity() to StandardOrderActivity and calls loadDiss(). If the fragment has been detached, getActivity() returns null and that call throws. Both callbacks also toggle linNoWork, linNoContent and refreshPayment, which at that point probably belong to a dead view hierarchy.

I'll add a getActivity() == null test to the existing early return in both callbacks, so one guard covers the stale-sequence case and the detached case. Putting it at the top, rather than wrapping only the loadDiss call the way ReceivedStandFragment does now, also skips the view updates. I'll apply the same guard to the sibling store and stand fragments. A test should deliver a success and an error after detach and check that nothing throws and no view changes.